The shared two-argument invoker that dispatches to several account, notification, book, notice and activity screens types its fields, constructor parameters and casts with local types whose names are unclear, such as `a0_2`, `androidx.paging.compose.c_2`, and `Function0`/`Function1`/`Function2`, `ComposableArticleSlot` and `ComposableFunction4` from the `pr` package. The screens it calls, and other dispatch lambdas in the project, are moving to the standard Kotlin function interfaces, `CoroutineScope` and `LazyPagingItems`. This class should use those same standard types so it stays consistent with its callers and the screens it invokes.

This class implements a two-argument function and uses `kind` to pick which screen body to call. It passes seven captured `Object` fields, `first` through `seventh`, plus the two call arguments. Each constructor fixes the kind and decides which slot holds which value. Each `invoke` case casts those slots back to the parameter types of the target function. So the types named in the constructors and in the casts must match the target signatures exactly. Right now they name `a0_2` for the coroutine scope, `androidx.paging.compose.c_2` for the paging items, and local `pr` versions of `Function0`, `Function1` and `Function2`, along with `ComposableArticleSlot` and `ComposableFunction4`.

Neighbouring dispatch lambdas are being moved to `kotlin.jvm.functions.FunctionN`, `kotlinx.coroutines.CoroutineScope` and `LazyPagingItems`. One of them, `ScreenLambda`, now implements `Function3` where it used to implement `ComposableArticleSlot`. Another now casts to `LazyPagingItems` where it used to cast to `c_2`. Once the target screen functions take the standard types, this class's casts and constructors have to follow. If they don't, the types no longer line up at compile time. Probably the real lambdas the callers pass are Kotlin lambdas, which already implement the standard interfaces.

I'm choosing to rename the types in place. A thin adapter that wraps standard lambdas in the local interfaces would also work, but it adds a layer to a class whose only job is to pass values straight through. The arity mapping follows what the sibling files already do. `ComposableArticleSlot` becomes `Function3`, which fits a receiver, a composer and a changed flag. `ComposableFunction4` becomes `Function4`. `a0_2` becomes `CoroutineScope`, and `c_2` becomes `LazyPagingItems`. I keep `ClickCallbackLambda` and `ComposableContentSlot` from `pr` as they are, since this work doesn't reach them.

The slot layout itself stays untouched, because every case depends on it. Kind 5 stores the paging items in `fourth`, while kinds 8 and 9 store them in `third`. Kind 4 stores its two four-argument slots in `second` and `seventh` and the three-argument slot in `fourth`. Kind 4 is also special because `invoke` receives an `AccountNotificationItem` and a `String` rather than a composer. I want the casts in `onCommentSelected` to name `Function4`, `Function3` and `Function2` consistently with the kind-4 constructor. If they don't, that path would fail with a ClassCastException at runtime instead of failing at compile time. Kinds 1, 3, 6, 7, 10 and 11 only touch `Function0`/`Function1`/`Function2`, so they pick up the change just through the import swap.

Several things elsewhere need a look alongside this. `DeviceScreenKt.scaffoldContent` has to accept a `CoroutineScope`. The `EditBooksScreenKt`, `FileNoticeScreenKt` and `UserActivityScreenKt` entry points have to take `LazyPagingItems`. `NotificationListScreenKt.onCommentSelected` has to take the standard function types. Every place that constructs this invoker, in particular the kind-4, kind-5 and kind-8/9 constructors, has to pass values of the new static types. The class also needs to implement the standard `Function2` so it can be handed anywhere a Kotlin two-argument lambda is expected.

Tests should build one instance per kind, invoke it, and check that the right screen function receives each captured value in the right parameter position. Kinds 5, 8 and 9 deserve special attention because of their swapped paging and view-model slots. Kind 4 should be invoked with a notification item and a string and should reach `onCommentSelected` without a cast failure. A compile-level check that callers pass ordinary Kotlin lambdas and a real `CoroutineScope` without casting would catch any place still using the old types.